The exams dashboard screen builds a brand-new Volley request queue every time it fetches exam calendar data. Each queue starts its own worker threads, and nothing ever stops them. Switching dates repeatedly or reopening the screen piles up idle threads and wastes memory. The screen should reuse one queue across its requests and release that queue when the screen goes away.

The fetch method at the end of ExamsDashboardNav builds a StringRequest and sets a DefaultRetryPolicy of 200000 ms with 0 retries. It then calls Volley.newRequestQueue(mContext).add(request). Every call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing holds a reference to those queues, so nothing ever calls stop() on them. The threads probably outlive the request, and they keep mContext alive along with them. So the leak grows with every fetch, not just with every visit to the screen.

I'll keep one RequestQueue field on the activity, create it lazily on first use, and add requests to it. In onDestroy I stop it and null it out before calling super. The imports include AppController, so routing through an app-wide queue is an option. But I haven't confirmed what AppController exposes, and a per-activity queue with a clear lifetime is the smaller change.

Edge case: a response that is still in flight when stop() runs is probably just dropped. The listener callbacks would otherwise touch a destroyed activity anyway, so that is acceptable. A test should check that repeated fetches reuse the same queue instance, and that after onDestroy the field is null and the queue is stopped.